Each failed connect attempt to the watch server, and each status poll, leaves its HTTP connection open, so every new request opens a fresh one. The responses should be released so one connection is reused across repeated attempts and polls, and tests should guard this.

In connectToServer the call runs on Dispatchers.IO and only the status code is checked. The response is never closed. The status poll does the same with execute().isSuccessful. OkHttp probably returns a connection to the pool only after the body is closed, so each unclosed response keeps its socket busy and the next request dials again. I plan to close the response right after execute in connectToServer, and to wrap the poll in use so it closes even when isSuccessful is false. Reading and discarding the body would also release the connection, but nothing here needs the body.

The tests lean on MockWebServer's sequenceNumber, which counts requests on one connection. Two failed connectToServer calls against a 503 that carries a "busy" body, with silent = true, should record 0 and 1. The first two status polls should record the same pair.